The preload helper still depends on the old cache, constants, reporter and layout helpers. The rest of the ad code now uses the shared ad-id cache, the report manager and the core utilities, and already refers to the preloader by its new class name. The helper should use the same shared pieces and carry that name. Only then do preloaded ads land in the same cache that the show paths read. The splash preload also needs to tie its cached entry to the splash placement id instead of an unset one, so that success and failure update the same entry.

Right now every preload method except the splash one clears the entry keyed by the bean's luck id, builds the WindMill ad, and writes the ready instance or null into AdCache. It sends failure events through EventReporter and counts requests with reportJhCount. Type 0 and type 2 failure events go out only when a classifyListener is set. The splash method sizes its request from NativeAdRenderer width and height plus DimenUtils.dp(100), keys everything on AdConstant.splashId, and passes null as the placement id into SplashAdListener.setup.

The neighbouring code has already moved. MixAdLoader, NativeFeedAdapter and SplashAdListener read and write through AdReportManager.getInstance() with get and put. They report through ReportManager, and they import AdPreloader, together with EcpmFormatter from app.sdk.core.util. If this class keeps writing into AdCache, the show paths read a different store and never see a preloaded ad. So the cache, the reporter and the class name have to match: AdLoader becomes AdPreloader, AdCache.getCache().put becomes AdReportManager.getInstance().put, and EventReporter's report becomes ReportManager's reportEvent with the same arguments. reportJhCount moves the same way. The spots where it fires stay unchanged: only when a load is started on the reward and interstitial paths, and on every call on the two native paths.

The splash path needs more than a rename. SplashAdListener stores its ad under its own placementId field, both on success and when it clears the entry after a not-ready load. With null passed in, that key was null and never matched the key the preloader used. I pass AdPlacementIds.ZERO_ID instead, which is the same id the listener now reports under. The request also keys on ZERO_ID in place of AdConstant.splashId. Before, the listener object went into the very slot that the not-ready branch then overwrote with null, so it was lost at once. I store it through putListener so the following put(ZERO_ID, null) clears only the ad slot. I assume putListener keeps listeners apart from ads, but that still needs a look in AdReportManager.

For sizing I use DisplayUtils.getScreenWidth and getScreenHeight plus DimenUtils.dpToPx(100). NativeAdRenderer's width and height were probably the screen size anyway, but I should confirm this. Otherwise the splash request dimensions change without anyone noticing. The feed and info-flow paths keep the 80%-of-width int truncation. Their DimenUtils.getScreenWidth now comes from the core utilities, so that method must exist there with the same meaning.

Edge cases stay as they were. The Activity cast still throws for any non-Activity Context. The shared index counter still advances on both success and failure. In preloadFeedNative, an express ad on the self-render path still leaves null and does not notify classifyListener. In preloadInfoFlow, a self-rendered result is still dropped. Every caller of AdLoader has to be renamed. I also want the import paths that other files use for AdPreloader checked against the package this class actually lives in. Any remaining users of AdCache, AdConstant, EventReporter or NativeAdRenderer need the same treatment before those types can go.

A test should check these things. A successful interstitial, reward or native preload must be readable through AdReportManager.get under the luck id, since that is what MixAdLoader and NativeFeedAdapter call. A failed or not-ready load must leave null there and send events 0 and 2 only when a classifyListener is present. The request count must rise once per started load. For splash, the success and failure callbacks must write to ZERO_ID and not to a null key, and the stored listener must survive the initial clearing of the ad slot.